The cloud-storage main screen's data binding points at a title_bar_view_pager layout. The module's binder mapper only knows activity_cloud_storage_main. TitleBarViewPagerBinding should inflate and describe the layout the mapper actually registers, so the main screen binds with the right class.

Right now TitleBarViewPagerBinding.inflate passes R.layout.title_bar_view_pager to ViewDataBinding.inflateInternal, and its Javadoc names that layout too. DataBinderMapperImpl's layoutIdMap lists only activity_cloud_storage_main, fragment_cloud_storage_coupon and fragment_cloud_storage_status. Its tag check for case 1 also accepts only "layout/activity_cloud_storage_main_0". So inflating through this holder probably resolves to a layout the mapper doesn't handle. Case 1 also still builds ActivityCloudStorageMainBindingImpl rather than this binding.

The fix is to point inflate at R.layout.activity_cloud_storage_main and update the doc comment. The other part is having the mapper construct TitleBarViewPagerBindingImpl for that tag. The sibling holders need the same treatment: RecyclerRefreshBinding moves to fragment_cloud_storage_coupon and RefreshListBinding to fragment_cloud_storage_status. I'd rather rename the layout references than add the old names to the mapper, because the layout files the mapper registers are the source of truth.

Because the root comes back detached, callers still attach it themselves. A test should inflate via TitleBarViewPagerBinding.inflate and assert that the result is a TitleBarViewPagerBindingImpl. It should also check that getLayoutId maps the _0 tag to activity_cloud_storage_main.